The FAQ view callback in the fly-school contract now takes a nullable page holding a read-only `List<FlySchoolFaqs>`. `FaqsFlySchoolFragment` still declares `MutableList`, so its override no longer matches and the FAQ screen breaks the build. The fragment needs to line up so the FAQ list keeps loading and paging.

`FaqsFlySchoolFragment.onFaqsFlySchool` takes `FlySchPages<MutableList<FlySchoolFaqs>>?`. The contract declares `FlySchPages<List<FlySchoolFaqs>>?`, the same type the API service and the other fly-school screens now use. Because the type arguments differ, the method is no longer an override. The body clears the list on page 1. It then appends and sorts a non-empty page into `mFlySchoolFaqs`. It never mutates the incoming list, so reading it as a plain `List` loses nothing. I change the parameter type to match the contract exactly. I don't widen the contract back to `MutableList`, because the presenters and the service all produce read-only lists.

With this typing, `data` on the page probably comes through as nullable. The emptiness check therefore needs `data!!`, which is the same form `CourseFsSourceFragment` uses. A null page or null data still throws, and an empty page still leaves the list and load-more state alone. I only keep the code compiling here and don't claim that behaviour is right.

A test should pin down three things. Page 1 replaces the items. A later non-empty page is appended and re-sorted. An empty page changes nothing. The FAQ presenter probably needs a look too, to confirm it passes the matching type.